The overall payment report screen, the one listing non-weekly and weekly staff in a single list, no longer lines up with the classes it relies on. The report result it receives, the cashback banner and divider row types, the online-payments helper, the string formatter, the list adapter and the error layout's retry control are now named and placed differently in the project. The screen needs to build against them again and accept the report result its observer now delivers. Its behaviour must stay the same: optional cashback banner, the two staff sections with headers, retry, and download progress.

Today the fragment's static handler `_access$handleSuccess` takes an `OverallPaymentReportResult`, clears the shared `items` list and rebuilds it. It adds a `CashbackBannerItem` when `OnlinePaymentsHelper` reports online payments on and returns a cashback response. Then come the non-weekly and weekly sections. Each non-empty section gets a `ReportDividerItem`, a header whose count is filled either through `getString` or through `StringFormatting.format`, and then its rows. The `OverallPaymentReport2Adapter` built in onViewCreated is notified afterwards. The retry click is wired to `includedErrorLayout.retryButton`.

The problem is that these names are stale. The observer factory now casts the data it gets to `CombinedPaymentReport` before calling `_access$handleSuccess`. So the handler's parameter has to be that type, or the call no longer fits. The same holds for the other collaborators. In the project they are now `app.payment.ui.AnalyticsTracker`, `CashbackBannerState`, `PaymentReportEmptyItem` and `util.StringUtils`. The adapter class is now `OverallPaymentReportFragment`. Its name reads oddly for an adapter and I cannot tell why it is called that, but it is the class the constructor call and the three `reportAdapter` usages have to point at. The error layout binding now calls its retry control `button`, so the click listener has to attach there. That is probably because the included layout was regenerated with that id; I should confirm it is the same control.

I could add thin aliases under the old names instead, so this file stays untouched. But that leaves two names for one thing and keeps the old types alive only for this screen. I would rather update each reference in place.

Behaviour has to stay exactly as it is, so I am only swapping types and references:
- The list is still cleared first.
- The banner still depends on online payments being enabled and a non-null cashback item, and it now comes from `AnalyticsTracker.INSTANCE`. The local is still named `onlinePayments`, which is fine.
- An empty section still adds no divider and no header.
- The `showAsTotalStaff` choice still depends on the other section's list being null or empty.
- The title format call still passes one argument with the row count.
- A result arriving before onViewCreated still hits `throwUninitializedPropertyAccessException("reportAdapter")`.

I need to check that `PaymentReportEmptyItem` renders as the same divider row in the adapter's view types. It has to play the role the divider did, despite its name. I also need to check that `CashbackBannerState` takes the `CashbackBannerResponse` in its constructor the same way.

Alongside this, the observer factory has to deliver `CombinedPaymentReport`. The ViewModel's LiveData should probably emit that type too; that still needs a look. The adapter's item-type checks must recognise `CashbackBannerState` and `PaymentReportEmptyItem`, or banner and divider rows will be dropped or crash at bind time. Anything else constructing the old result type for this screen needs the same update.

A test should feed a `CombinedPaymentReport` through the observer and check the resulting `items`:
- A banner comes first only when online payments are on and a cashback item exists.
- A divider and header appear per non-empty section, non-weekly before weekly.
- There is no divider or header for an empty section.
- The "total staff" title is used when the other section is null or empty.
- Header counts match the row counts.
- A second delivery replaces the list rather than appending to it.
- The error layout's `button` triggers the retry path.
- Download progress updates still reach the adapter.